AppComponent, ActivityProvider and LogUtil are imported from several different packages across the modules. This file still imports them from app.framework.core.di.component and app.framework.core.manager. Every module should use the single canonical location for each class, so the project compiles against one consistent set of framework types and dependency injection keeps working.

This file pulls AppComponent from app.framework.core.di.component, and ActivityProvider and LogUtil from app.framework.core.manager. Across the project the same three types come from many packages. The set is being brought into line: AppComponent from com.jess.arms.di.component, ActivityProvider from app.framework.core.integration, and LogUtil from core.base.common.utils. The likely cause is that the old packages are going away or no longer match the types the Dagger component actually exposes, so mixing them breaks compilation or injection.

I'm only repointing imports. The ImageLoader2 import stays in app.framework.core.image.loader, which the other migrated files that import ImageLoader2 also use. The GiftSendManager, UserInfoPresenterFactory and injector imports stay as they are. I still need to check that the methods this file calls on AppComponent, ActivityProvider and LogUtil exist with the same signatures in the new packages. The real test is a full build and generating the Dagger component. After that, running the screens that inject through this component should confirm that injection works at runtime.